The combo label's fade-out callback builds its tween with a fully qualified class and single-letter method calls whose meaning is unclear. It should read like the other tween call sites, using the tween engine's named builder calls, so the fade is easy to follow and maintain.

Today ComboFadeOutEnd.onEvent calls aurelienribon.tweenengine.g.a(label, 3, 1.0F), then c(0.0F), then a(HlgeGlobals.tweenManager). The names say nothing. Judging from the sibling call sites, the first a probably creates a "to" tween of type 3 over one second, c sets a single target value, and the last a starts the tween on the manager. The same calls are being rewritten elsewhere, for example in ValueTween, ComboSlideInStart and the bounce callbacks, to Tween.to, target and start. Keeping this one callback in the old form would leave the codebase inconsistent.

I'll import Tween, as the other screen classes do, rather than keep a fully qualified name. The behaviour must not change. It stays type 3, runs for 1.0F seconds toward 0.0F, and registers with HlgeGlobals.tweenManager. This site uses the single-value target rather than the two-value form. It has no cast and attaches no callback, so nothing chains after the fade. A test should pin down that the label's type-3 value reaches 0 after one second of manager updates.